While playing, there is no way to open the in-game menu. Pressing the left soft key during play does nothing, so players cannot change equipment, use potions, look at skills or set quick keys. The menu pages exist in Notifier, but nothing in Game's loop reaches them, and Notifier's popup dialogs are never updated or drawn. The soft key should open the menu from play, on the tab last used. The menu should take input and draw over the screen, and its dialogs should work. Closing it should return to play.

Game's tick runs KeyState.update, then switches on currentState. It handles title, play and game over, and any other state does nothing. Drawing has a matching switch that fills other states with black. setState only stores the state, clears stateTicks and resets keys. updatePlay never checks for a menu key. So Notifier's menu stack, which has its own updateMenu, drawMenuStack, pushMenu and dialog handling, is never driven by the game loop. That is why the menu is unreachable.

My plan is to give the menu pages their own Game states, each mapped to the number Notifier already uses for its page. In-game is 14, load from title is 13, the smith's synthesis page is 10, and quick-key setup is 22. setState will push the matching page when it enters one of these states. Then every caller, including Notifier itself, only has to set the state, and the page opens once instead of each caller pushing it. All four states share one branch in update that calls Notifier.updateMenu, and one branch in paint that sets Ui.smallFont and calls drawMenuStack. I could have kept a single "menu open" flag on top of STATE_PLAY, but separate states keep play frozen while the menu is up. That matters for timed effects and enemies.

Dialogs come before everything else. When Notifier.dialogOpen is set, update calls only updateDialog and skips the state switch, so keys go to the dialog and not to the menu or play underneath. Paint draws the state first and the dialog last, on top. This covers dialogs raised from a menu page, like refusing a weapon above the player's level, and probably dialogs raised during play as well.

In updatePlay, KeyState.wasPressed(4096) moves to STATE_MENU and returns before frameCounter advances. That way no play frame runs on the tick the menu opens. I take 4096 to be the left soft key because the game-over screen already accepts 16384 | 4096. Leaving the menu depends on Notifier setting the state back to STATE_PLAY, which I still need to check. In Notifier, potions with stat 7 should go through the same use path as 2, 10 and 11, so that a potion like 大力丸 can be used from the item list. The Emulator helper also has to reset to the title between tests, because a previous test may leave the game sitting in a menu.

A test should start a game and move the player far from enemies. It should press the left soft key and expect STATE_MENU, then pick a tab. Equipping and unequipping a weapon should change stats[8] and stats[33] and restore them afterwards. A weapon above the player's level should open a dialog that takes keys only after it finishes growing. Backing out should return to STATE_PLAY. A second test should cover potions, timed effects wearing off, quick keys and skills.